In the text-to-speech reading service, a paragraph that has a delay after it can be counted as finished twice. The text and its trailing silence both report completion for the same paragraph. Advancing to the next paragraph, or stopping at the end, can then happen too early or more than once. A TTS error also leaves playback stuck, because nothing moves on. Each paragraph should advance exactly once, after its silence has played, and errors should not stall reading.

Right now, when a content item has a positive `delay`, I queue `playSilentUtterance` with the same utterance id as the text, `"$TAG${index}"`. The progress listener's `onDone` strips `TAG`, parses the index and runs the advance logic, including the `index >= contents.lastIndex` check. So both the text and the silence trigger it, and the first trigger comes before the pause has been heard. `onError` only logs, so a failed utterance never advances and reading just halts.

I'll give the silence its own id by appending a suffix constant, `SILENCE_SUFFIX`. In `onDone`, I strip the suffix before parsing the index. I only accept the callback if it came from the silence, or if the item at that index has no positive delay, so its text is the only utterance. I prefer this to adding a flag or map of pending utterances, because the id already carries the state and the change stays stateless. `contents.getOrNull(it)?.delay ?: 0` covers an index that no longer exists by treating it as having no delay. `onError` will forward to `onDone`, so an error still advances with the same filtering. An error on the text of a delayed item is ignored, and its silence then advances. Tests should check that a delayed item advances exactly once, on the silence id, and that an undelayed item advances on its text id. They should also check that an error callback advances playback, and that the last-index stop check runs only once.